The eraser-type picker builds its dialog through support-library calls with unclear one-letter names (`android.support.v7.a.t`, `a`, `b`, `c`), so nobody can tell what it does. It should use the readable AppCompat dialog builder API, with the same title, cancel button, choice list and behaviour.

Right now the click listener makes an `android.support.v7.a.t` builder from the activity. It calls `a(...)` with the title string, `b(...)` with the cancel label and `EraserTypeCancelListener`, `a(...)` again with the single-choice `ArrayAdapter` and `EraserTypeSelectListener`, and finally `c()`. Which method is which can only be worked out from the arguments. The activities elsewhere are moving from `android.support.v7.a.u` to `AppCompatActivity` and from `g().a(...)` to `getSupportActionBar()` calls, and this listener should follow the same path so the eraser screen uses one readable API throughout.

I map each call to its named form: `AlertDialog.Builder`, then `setTitle`, `setNegativeButton`, `setAdapter` and `show`. The adapter, the string resources and both listeners stay exactly as they are, so a pick or a cancel is handled the same as before. I assume `c()` both built and displayed the dialog, which `show()` does. A quick check should confirm that tapping the type button opens the titled list of `eraserTypes`, that choosing an entry reaches the select listener, and that cancel dismisses the dialog.